The adapter and listener names for the linked-services list on the account screen are generic: ServiceRowAdapter, ServiceRowClickListener, and numbered twins for the pay-bills screen. That makes it hard to tell which screen a class serves. Rename them so each name states its screen and role.

Today MyAccountUnlinkServiceClickListener holds a ServiceRowAdapter and takes one in its constructor. ServiceRowAdapter binds the linked-service rows for MyAccountActivity. The pay-bills screen has a separate ServiceRowAdapter2 and ServiceRowClickListener2, so the "Row" naming with a numeric suffix says nothing about which screen each class belongs to. I'm renaming the account-screen adapter to LinkedServicesAdapter and its pay listener to MyAccountPayClickListener. On the pay-bills side, the adapter becomes PayBillsServicesAdapter and its pay listener becomes PayBillsPayClickListener. The account screen's action-button listener also gets a clearer name, LogoutClickListener.

This file only needs its import, field type and constructor parameter switched to LinkedServicesAdapter. The unlink behaviour stays as it is. The other references have to move in the same change for the build to pass: ViewOptionsClickListener, MyAccountListener, MyAccountActivity's setup, and the pay-bills listeners. It's a pure rename with no new behaviour, so there's nothing runtime-specific to test. A compile, plus a quick check that unlink, view-options and pay still respond on both screens, is enough.